The device manager fragment is hard to read and maintain. Several calls pass bare numbers where the platform has named values: the picker's orientation, the activity result check and the list orientation. Many locals have misleading or meaningless names. A playlist click handler calls its row index a "delete" index, the send progress routine calls the fragment "obj", and other locals are named "i", "nameData1" or a misspelled fallback key. One comment names a field that does not exist. I want these cleaned up so the code says what it means, with no change at all in behaviour.

The fragment works, but reading it means decoding magic numbers and misleading names. Matisse gets `restrictOrientation(-1)` for both the image and the video picker. `onActivityResult` checks `resultCode == -1`. The send dialog's `LinearLayoutManager` gets `setOrientation(1)`. Each of these numbers is a platform value with a name: -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and also `Activity.RESULT_OK`, and 1 is `LinearLayoutManager.VERTICAL`. Using those names keeps the same values and says what they mean, so the behaviour cannot change. `ActivityInfo` needs an import next to the other `android.content.pm` imports. `Activity` comes from `android.app`, and I still need to check that it is already imported. The comment above the result switch also says "result code -1", so I will change it to RESULT_OK to match the code.

The names are the larger problem. In the playlist row click listener, the adapter position is stored as `deleteIndex` and the item as `deleteItem`. That click actually builds a play signal with `PacketBuilder.buildSetCount(1 or 2, index + 1)`, so "delete" is wrong. `position` and `item` fit better. In the playlist state update, the loop compares `j + 1` against a variable called `i`, which was read from `props.get("sort")`. That value is the 1-based slot that is playing, so `playingSlot` is the right name. The save path pads the name into a 101-byte buffer called `nameData1`, which I will call `nameField`. The storage permission dialog builder has a long, odd prefix, so `permissionDialogBuilder` is enough. The fallback selection key is misspelled as `adquateKey`, and `fallbackKey` matches the comment right above it.

In the static `refreshSendProgress`, the parameter `obj` is the fragment, and it is used dozens of times. Renaming it to `fragment` makes every flag write readable. Two locals there hide what they hold. `longNoUpdate` is read from `client.killed`, and `interruptTime` is read from `client.getSendCount()`. I will name them `killed` and `sendCount`. This also makes the later retry loop consistent, since it already reads `client.killed` and `getSendCount()` directly. I could leave the method static and only rename the parameter, or make it an instance method. The timer task passes the fragment in, and turning it into an instance method would change more than I want. So this stays a rename only.

The comment about greying out the timing option says `timingDisabled == 1`. The code tests `client.deviceStatus.timingShade`, so I will make the comment use the real field name. I will leave the other comments alone, including the one that says the retry stops once the interrupt count exceeds 4. It still describes the `<= 4` check correctly.

The risk in a change like this is a missed reference or a shadowed name. The `refreshSendProgress` body is long, so every `obj.` has to become `fragment.`, and so do the `DeviceRefreshRetryTask` construction and the timer schedule at the end. The new local names must not clash with anything else in scope. `item` in the click listener and `killed` and `sendCount` in the loop all sit inside lambda or loop bodies. The compiler will catch any reference I miss, but not a rename that lands on the wrong value, so I will read each one against the value it used to hold.

Since nothing should change in behaviour, tests should hold current outputs fixed. `refreshSendProgress` should produce the same `allSent`, `allFinished`, `hasPendingSend` and `sendProgress` for the same set of client states, including a failed device with a send count of 5 or more. A playlist click should still send `buildSetCount(1, position + 1)` for an idle row and `buildSetCount(2, position + 1)` for a showing row. A result with `RESULT_OK` should still reach the switch, and any other code should not. The row at the playing slot should still get the same playing state.